The positions-info flow classes in the TabSymbolChartViewModel pipeline name their source flow and target collector with opaque backtick-quoted fields. The source flow and target collector should get plain, readable names, so the classes are easier to follow and maintain. Behaviour must not change.

PositionsInfoMap3Flow holds its source as a public @JvmField named `$this_unsafeTransform$inlined`. It forwards collect to that source, wrapping the downstream collector in a PositionsInfoMap3Collector. The name is unclear and tells a reader nothing about the field's role. I'll rename it to upstream, and the matching collector field to downstream. That is the usual vocabulary for a Flow that wraps another. I'm keeping `this$0` as is, because it is threaded through a chain of `this$0` accesses into the view model, and renaming it would spread much further.

The same pattern appears in PositionsInfoMap1Flow and both collectors, so I'll rename them in the same pass for consistency. Because these are public @JvmField properties, anything that reads them by name, including reflection or Java callers, would break. I still need to search for other references. The constructors keep the same parameter order and types. Existing tests that check each collector emits exactly one mapped value per upstream item should pass without changes.